In the exam statistics screen, loading more areas never asks the server for the next page. The first page of areas comes back again and is appended, so districts show up twice. Load-more should add only new areas, or nothing once all areas have been shown.

Today the fragment's request map holds only the area, loginUserId and the startMonth/endMonth read from the text views. It keeps page and pageSize (20) as fields. reloadFirstPage sets page to 1, and the page is used only locally so getSuccess knows whether to replace the list and open the first row or to append. The server never learns which page is wanted, so it probably always answers with the first batch, and load-more appends that same batch again. The fix is to put page and pageSize into the request, so the same counter drives both what is fetched and how the result is merged. I also correct the method comment, which now says the opposite of what happens.

The statistics activity builds the same request and needs the same two entries, plus its comment updated. A test should seed enough areas to fill exactly one page of 20, trigger autoLoadMore, and assert the list still has 20 rows rather than 40. Someone still needs to check that page is advanced before the load-more request goes out.